The mod identifier "item_dithering" is typed out as a literal string in several places: the YACL config screen builder, the Mod Menu integration, and each button in the items config category. If the ID ever changes, or one copy gets a typo, translation keys and screen registration quietly stop matching. These places should all refer to the single mod ID the main mod class already defines.

In ItemsCategory, every ButtonOption (hideAll, hideTools, hideFoods, hideBlocks, and the tag-based one that only works while a level is loaded) ends in build("item_dithering"). The same literal is passed to SimpleYACLScreen.startBuilder in YACLConfigurationScreen and returned from getModId() in ModMenuIntegration. Nothing breaks today, but the ID is duplicated and nothing ties the copies together. ItemDithering, the main mod class, holds a public MOD_ID constant. Pointing every site at it makes that class the single source of truth. That beats adding a local constant in each config class, which would just move the duplication around.

The value passed to build is the same string as before, so the generated option keys and the lang entries should resolve exactly as they do now, provided MOD_ID really equals "item_dithering". I still need to confirm that. ModMenuIntegration and YACLConfigurationScreen each need a new import of net.dranono.id.ItemDithering. ItemsCategory needs the same import unless it already has it. I should also grep the project for any other leftover "item_dithering" literals. There is little here to test beyond checking that the config screen opens and the button labels still translate, which is a quick manual check.